The user-info job in UserInfoProcessor enqueues a new send task for pending attendance stamps (HRWS_ERM_SendStamps) and for pending production stamps (HRWS_GTL_SendStamps) every time it runs and finds pending records. It does this even when a task of the same type is already waiting in the queue. This stacks up duplicate send tasks that compete for the same pending records. It also contradicts the code's own comment, which says the task should be launched only if it isn't already queued. When a send task of the same type is already queued, the job should skip enqueuing another one.

Right now, in both the attendance (ERM) and production (GTL) branches, the processor counts pending stamps. It asks HRQueueTask.isTaskQueuedByType whether a task of that type is already queued, storing the answer in qd, and logs both the count and qd. Then it ignores qd. It builds a fresh send object, calls PrepareCall, and calls QueueWebserviceTask unconditionally. The Italian comment just above says the task should run only if it isn't already in the queue, and the debug line even prints "task already queued", so the intent is plain. The wiring to act on it is missing. Each pass of this job while stamps are pending can therefore pile another identical task onto the queue.

The fix is to wrap the construction, PrepareCall, QueueWebserviceTask and the error log in a check on !qd, in both branches. I could bail out earlier instead, for example by skipping the whole block or moving the queued check ahead of the count. But the existing debug log reports both the count and the queued state, which is useful for diagnosing why nothing was sent, so I keep that log outside the guard. I also keep the existing behaviour of queuing even if PrepareCall flagged an error in einfo, along with its explanatory comment. Changing that is a separate decision.

There are edge cases to think about. The queued check writes into einfoqa, not einfo. If that lookup fails, what qd defaults to probably decides whether we skip or enqueue, and that still needs a look inside isTaskQueuedByType. If it returns false on error, we simply fall back to today's behaviour, which is acceptable. The error log about enqueuing now only happens when we actually tried to enqueue, which is correct. A task that is currently running rather than merely queued may or may not count as "queued" for this helper. If it doesn't, a second task can still be added while one is executing. That probably needs checking separately, but it is beyond this change. No other files should need changes.

A test should cover both stamp types. With pending records and no queued task of that type, exactly one task is enqueued. With pending records and a task already queued, no new task is enqueued and the debug log still reports the count and qd true. Running the processor twice in a row should leave a single queued task per type.